The final error-intelligence screen no longer builds against the current shared view model and Salesforce record model. The shared error code and description can arrive as null, and the record identifier is read under the wrong name. The screen should compile and keep working as before.

Right now IntelligenFinal copies `selectedErrorCode` and `selectedDescription` straight into `errorCodes` and `selecteddescriptions`. The LiveData values are probably typed as nullable while those fields hold non-null strings, so the assignments don't type-check. The fix is to fall back to an empty string with `?: ""`. An empty string also fits the existing `viewModel.id != ""` style checks better than making the fields nullable, which would mean null handling at every later use. In the email lookup callback, the first record's identifier is read as `id`, but the record property is named `Id`. I'll read `response.records[0].Id` so the existing-contact branch still fills `viewModel.id` and calls `createcaseexisting`.

IntelligenError needs the same two fixes, plus property-style access to `accessTokenSalesforce` and `id`. Other callers of these models probably need a similar look. A test should check that a null shared error code gives an empty prefill, not a crash. It should also check that a returned record's `Id` leads to the existing-case path.